Every 64-bit ELF structure reader (section headers, symbols, program headers) builds its own small scratch buffer and sets its byte order from the header's endianness flag. This is copied logic. I want one shared way to get a correctly ordered buffer, so the readers cannot drift apart on byte order.

Right now ElfSectionHeader64 allocates an 8-byte ByteBuffer and sets its order to big or little endian based on header.bigEndian. ElfEntry64 and ElfProgramHeader64 repeat the same two lines. The buffer is then passed to the file's readInt, readLong and readByte calls one field at a time, so 8 bytes is enough for the widest field. Because the logic is duplicated, any fix to how byte order is chosen has to be made in several places. I'm putting the allocation on ElfHeader, since the header already owns bigEndian. A static utility that takes a boolean would also work, but then every caller would still have to pass the flag along.

Each constructor then calls header.newBuffer() and drops its java.nio.ByteOrder import. The method returns a fresh buffer on every call, so the readers keep their current behaviour of not sharing state. The 32-bit readers probably build their buffers the same way and still need a look. A test should parse a known little-endian file and a known big-endian file and check a few section header, symbol and program header fields against the expected values.